The Socket.IO handshake callback builds its websocket URL from fields whose names don't say what they hold. The port is taken from a field called commandPayload, and the listener is a TvSocketListener. These names mislead readers. The code should say plainly that it uses the TV's remote port and a Samsung websocket listener, with no change in behaviour.

Once the handshake returns a session id, the callback builds a URL of the form "ws://" + MainActivity.deviceIp + ":" + a port + "/socket.io/1/websocket/" + sessionId. It then opens the socket through activity.tvClient.newWebSocket. Today the port comes from activity.commandPayload, which reads like message content rather than a port number. The listener is created once, only when activity.pageFragment is null, as activity.new TvSocketListener(). I'm renaming the field to remotePort and the inner class to SamsungWebSocketListener so the code says what each one is.

This is a rename only. The field keeps its type and value, and the reuse-one-listener rule stays. pageFragment and commandSender also have misleading names, but I'm leaving them out to keep this step small. Every other use of commandPayload and TvSocketListener in the activity and elsewhere has to be renamed too, or it won't compile. A test should confirm the built URL still contains the same port and that a second handshake reuses the existing listener.